The Room database class for the app no longer builds against the Room and androidx.sqlite libraries the project now uses. Its table-creation, table-drop and pre-migration code call helpers through `SQLite` and `DBUtil`, and those calls do not resolve. The DAO classes next to it already use the current library surface.

The database class needs to compile again and behave exactly as it does today. That means the same twelve tables, the same indices, schema version 10 and the same identity hash. Existing installs must open, validate and migrate without any change in behaviour.

The open delegate in `VelvozaDb_Impl` is a `RoomOpenDelegate` for version 10, carrying the identity hash `5b23a2a9f0b74c9f793e409113c08679`. `createAllTables` runs every CREATE TABLE and CREATE INDEX statement through `SQLite.execSQL(connection, sql)`. It then creates `room_master_table` and writes the hash into row 42. `dropAllTables` issues `DROP TABLE IF EXISTS` for the twelve tables the same way. `onPreMigrate` delegates to `DBUtil.dropFtsSyncTriggers(connection)`. The three call forms are the only link to the low-level helpers, and they are what breaks.

The library version the project compiles against probably exposes these helpers differently. `execSQL` is an extension function on `SQLiteConnection` in `androidx.sqlite`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`, not a member of a `DBUtil` holder. The DAO implementations in the same module already follow that style. The notification, group and group-transaction DAOs import top-level `getColumnIndexOrThrow`, `performSuspending` and `createFlow`, and use `EntityUpsertAdapter`. That makes this database class the one place still written against the older shape.

So I will switch each statement to `connection.execSQL(sql)` and the pre-migrate hook to the bare `dropFtsSyncTriggers(connection)`. The imports change to match: `DBUtil` and `SQLite` go out, and `androidx.room.util.dropFtsSyncTriggers` and `androidx.sqlite.execSQL` come in. I considered two alternatives. One is a small local object named `SQLite` or `DBUtil` that forwards to the new functions. That would compile, but it duplicates library code and hides the mismatch from the next reader. The other is pinning the libraries back, which would break the DAO classes that depend on the newer API. I also won't hand-roll the prepare, step and close sequence on a statement, because the extension already does exactly that.

Every SQL string has to stay character for character the same. The identity hash and the schema validation on open both depend on the declared schema, and any drift would make existing databases fail validation or trigger a destructive path. The statement order matters too. Each table is created before its index, and the master table row is written last. Version 10, both hash strings passed to the delegate and the `room_master_table` insert with id 42 all stay untouched. `TableInfo` stays imported because it is probably still used by schema validation further down. `onCreate` and `onPostMigrate` stay as they are.

The rest of this file still needs a look for other uses of the old holders, for example in validation, the invalidation tracker or `clearAllTables`. Any hand-written `Migration` classes or tests that call `SQLite.execSQL` or `DBUtil` would hit the same resolution failure. I should also check that the Room and sqlite artifact versions in the build file line up with the API these classes now assume.

For tests, the first check is a fresh database. Creating it should produce all twelve tables and every listed index, and `room_master_table` should hold the expected hash. A migration test from an earlier version should confirm that `onPreMigrate` runs cleanly and that validation passes afterwards. A destructive-fallback case should show that `dropAllTables` removes every table before they are recreated. That keeps the create and drop lists in step with each other.